The parameter names and doc comments on the spool printer interface describe the wrong things. A caller reading them would pass a font size scaled by 100 where a font id is expected. They would give margins in top, left, bottom, right order when the order is really top, bottom, left, right. They would treat the last integer of the pen and brush setters as a units code when it is an alpha value. Other methods are misdescribed the same way. The interface and its delegating implementations should name and document every parameter for what it actually carries, so callers stop getting arguments wrong. Behaviour must not change.

The interface works, but its vocabulary is misleading. The comment on setup(w, h, topmargin, bottommargin) says it computes an array from page width, height and two margins. The setFont(int) comment says the value is a size times 100. setMargins is declared as top, left, bottom, right. The pen and brush setters end in an int called units, and printBitmap's comment ties its units to them. printBitmap and drawGraph talk about x, y, w and h. setPageColumn, setCursor, printAt, setJobName, setCollate and setHeaderFooter carry names like nrows, linecar, pagecount, aBold, aUser, printerXPosition and type. None of these names matches what the printer does with the values. setCollate's printerXPosition is the clearest case, since a collate setting has nothing to do with a position.

I believe this happened because the names were never taken from the implementation behind LocalSpoolPrinter, which only forwards every call to its printer field. My plan is to take each name from what that printer does with the argument and carry the names through the interface and LocalSpoolPrinter together. The important cases are these. setup takes four margins (top, bottom, left, right), ignores them, shows the print dialog and returns the page setup in inches. setFont(int) selects a font id, and 0 restores the default. setMargins takes top, bottom, left, right. The last int of setGraphPen, setGraphPenPt and setGraphBrush is an alpha component. drawGraph takes a shape and start and stop coordinates. printBitmap takes an image id, row and column, a location type, height and width, and a separate size-units code. I still need to check each of these against the printer class before committing, because the doc comments will now assert them.

One alternative is to reorder the parameters so the old names become true. For example, setMargins could really take left before bottom. That would silently change the meaning of every existing positional call and break any caller that already passes values the way the printer expects. Renaming keeps the Java signatures identical, so call sites and compiled code are unaffected and nothing shifts at runtime. The other alternative is to fix only the comments and keep names like fontsize_x_100 or units, but then the names and the docs would still contradict each other.

The edge cases sit in the comments themselves. The setMargins comment still talks about a units code, and that remains correct because units stays the final parameter; getMargins is unchanged. printBitmap's comment must now name locType and sizeType separately, not one units code, and must no longer point at the pen and brush setters, since those carry alpha. The setup comment should say plainly that the margins passed in are not used, so nobody relies on them. setFont should mention that 0 means the default font.

Beyond this interface and LocalSpoolPrinter, any other implementation probably needs the same renames to stay readable, and a remote or proxy variant is likely. Its parameter names and marshalling order need a look so they agree with the interface. Callers that passed arguments based on the old names, especially margins in top, left, bottom, right order or a units code where alpha is read, deserve a search. A rename will not fix them, but it will expose them.

Because nothing changes at runtime, a test should pin down the contract the names now state. Through LocalSpoolPrinter, setMargins with distinct top, bottom, left and right values should reach the printer in that same order, and getMargins should report them back in matching positions. The final int of setGraphPen and setGraphBrush should arrive at the printer unchanged as the alpha value. The test should also confirm that the signatures compile against existing callers without edits.